The post collection card still relies on an older set of helpers that the rest of the presentation layer is moving away from. It takes its border and title colors from a local colors object. It builds its cover crop through a factory object. It reads the wide-image URL through getter-style calls. These APIs are being retired, so the card needs to use the shared app color defaults and the current image and model helpers. Its look and behavior should stay the same.

Right now PostCollectionCard draws its rounded 8.dp border with colors.border and colors its two-line title with colors.unreadTitle. It gets the cover URL by calling getPostElementWideImageMediaInfo() and then reading .url on the result. It crops the cover with CoverTransformFactory.createCoverTransformation(CoverPosition.CENTER). The sibling components, the detail card, the detail header and the list renderer, are all moving to the newer forms. Those are the postElementWideImageMediaInfo property plus getUrl(), the top-level createCoverTransformation, and the app.defaults color values. Once they move, the old imports this card uses are probably going away. So this card has to follow or it stops compiling.

I'll swap the border color to dividerColor and the title to textColor, which matches the unread color the detail card now uses for textColor. The URL chain becomes property access followed by getUrl(). The transformation becomes a direct createCoverTransformation(CoverPosition.CENTER) call, keeping the center crop. I won't keep a local wrapper around the old names, because the other call sites use the new ones directly. I still need to check whether the colors reference is used anywhere else in this function; if it isn't, it can go. The AppColors import stays for now. A screenshot or UI test should confirm that the border, title color and centered 16:9 cover render the same as before.